The screen for adding or editing a medical procedure is out of step with the rest of the app's fragments. Its toolbar title call, its loading indicator, its toast messages, its keyboard hiding and its "Done" menu item all go through helpers and parameter names that the shared base and utility code probably no longer offer. As a result the screen likely does not build, or at best behaves differently from sibling settings screens. It should use the same conventions as those screens: the correct title per mode, the activity-level busy state while saving, the app's standard toasts and keyboard handling, and a working "Done" action.

Right now the fragment sets the action bar title through a call named `v` on `supportActionBar`. That name is unclear, and `ActionBar` probably has no such method. The save observer calls `showProgressBar`, `hideProgressBar` and `showToast`. Validation uses a bare `showToast`, the adapter observer calls `binding.root.hideKeyboard()`, and `addMenu` is passed `isLoaded = true`. Nearby screens such as the clinic settings fragment signal loading with `setActivityFlagValue(true/false)` instead. So these helpers look like leftovers that no longer match `BaseFragment` and the shared utilities.

I'll switch the title to `setTitle`, which keeps the edit-versus-add label choice. Loading, success and error will map to `setActivityFlagValue(true)` and `setActivityFlagValue(false)`, so the busy state is owned by the activity the same way as elsewhere. Toasts and keyboard hiding will go through `KiviUtils.showToast(context, …)` and `KiviUtils.hideKeyboard(activity)`. I could add back thin wrappers on the base fragment to keep the old call sites, but that would create a second convention beside the one the other fragments already use. Calling the shared utility directly is simpler. For the menu, `addMenu` takes `showNext`, so I'll pass `showNext = true` to keep the "Done" item shown.

Some edge cases need checking. Both `context` and `activity` are nullable, so I still need to confirm that the `KiviUtils` methods accept null without crashing, for example when the view is torn down while a save result arrives. The validation order stays the same. The name is checked first, then the price field (`codeEditText`), both trimmed, so whitespace-only input still produces "Enter procedure name." or "Enter procedure price." The error branch still shows a toast only when `message` is non-null.

A test should pin down several things. The title should match the mode. The activity flag should go true on LOADING and false on both SUCCESS and ERROR. Empty or whitespace-only name and price should show the right toast and stop the save. The keyboard should hide when the adapter's `resultLiveData` emits true. Tapping "Done" should reach `observeMenuCallback`.